After a keyword search, switching to a category still highlights the old search terms in that category's deal list. The terms have nothing to do with the category view and look like a bug. Category results should show with no highlighting left over from an earlier search.

Right now loadDeals(Category) sets mCategory and sets mLastCriteria to CRITERIA_CATEGORY so that reload repeats the category load. It leaves mLastQuery alone. When showDeals runs, it splits mLastQuery on single spaces and passes the terms to mAdapter.updateData. Because of that, the terms from the last search are highlighted across the category list. The comment in showDeals even describes this carry-over. The cleanest fix is to reset mLastQuery to null when a category load starts, since the query no longer describes what is on screen. showDeals already passes null for a null query, so it needs no new branch. Filtering in showDeals on mLastCriteria instead would also work, but mLastQuery would then keep a stale value.

The showDeals comment has to be updated to say that a null query follows a category load. Other places that read mLastQuery, such as a search field or restoring saved state, probably need a look to make sure null is fine there. A test should run a search, then load a category, and check that updateData gets null terms. It should also check that a later search highlights again.